The daily special offer banner's flash-sale countdown restarts from the full duration whenever the timer is started again without new data. This happens, for example, when the view is detached and re-attached while scrolling. Users then see the remaining time jump back up, which is wrong and misleading. The countdown should keep running against a fixed deadline across re-attaches, and should reset only when the banner is bound to fresh data.

Today the block that starts the timer cancels any existing countDownTimer. It then builds a new SeckillCountDownTimer from seckillGoodsBean.flashSale?.seckillCountDownTime, falling back to 0L. That value is a duration taken from the bound data. It is not a remaining time, so every restart counts down the whole span again. If this path runs on attach, which it probably does judging by the cancel-before-replace comment, each re-attach resets the clock. I'll confirm where it is called from.

My fix is to record the absolute end time once, on the SystemClock.elapsedRealtime() clock, the first time the timer starts after a bind. A later start then passes endTime minus now to the timer. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't shift the deadline. initData clears the stored end time next to viewList.clear(), so a new bind starts from its own duration.

Once the deadline has passed, the computed remaining time is zero or negative. I need to check that SeckillCountDownTimer treats that as already finished and doesn't misbehave. A test should bind, start, advance the clock, restart, and check that the remaining time shrank. It should also check that a rebind resets to the new duration.